The report service interface in the renderer plugin no longer fits the framework types that its implementation and callers use. The reply decoders for report size, saved-report size and default save directory still declare parameter types that the rest of the plugin has moved away from. As a result, the implementing service class no longer matches its interface and the plugin does not build. The interface should describe these replies with the framework's current value types so that the implementation and callers line up again.

The interface currently declares GetReportSize_R and GetSavedReportSize_R as filling a SizeHolder, and GetDefaultSaveDir_R as filling a StringValue session id plus a ScmVersionInfo. The implementing class, RmReportSal, is being moved onto the framework's newer types. Its GetReportSize_R now takes a LongValue, and it is built on an EventPlugin instead of a Channel. Once that happens, the interface signatures and the implementation disagree, so RmReportSal can no longer implement ReportService.

The fix is to align the interface with the types the implementation actually uses. A size is a single number, so LongValue fits both size replies. The version argument of GetDefaultSaveDir_R becomes a StringValue, the same holder already used for the session id. I could keep the old holder types and adapt inside RmReportSal, but that would preserve types the rest of the plugin no longer uses and add conversion code for nothing. The imports follow the signatures: SizeHolder and ScmVersionInfo go, and LongValue comes in.

Other code has to follow. The rest of RmReportSal, meaning GetSavedReportSize_R and GetDefaultSaveDir_R, probably still needs its signatures checked against the new ones. Any caller that builds a SizeHolder or ScmVersionInfo to pass in still needs a look. Callers must now read the size from a LongValue and the version as a string. A test should confirm that the plugin compiles with RmReportSal implementing the interface. It should also check that a successful size reply lands in the LongValue, and that a null reply or null holder still returns the pointer-is-null result.